The options screen's fields have their names crossed. The button, images and click action named "sound" actually toggle background music, and the ones named "music" toggle sound effects. The comments already say so, which makes the code confusing to read. The same crossing shows up in the layout constants and in the menu test, where an assertion labelled "music still off" checks the "sound" images. Please make every name match what it controls. Nothing should change for the player: the music toggle keeps its images and its place at the top of the panel, and the sound-effect toggle stays below it.

Right now OptionsPage builds a container called soundButton from imageNames[297] and [296]. Its face is chosen from SoundManager.isMusicOn(), and its listener, soundToggle, posts message 10011. The handler for 10011 flips the music flag through setMusicOn and repaints soundButton. In the same way, musicButton uses images 295 and 294, follows SoundManager.isSoundOn(), and through musicToggle posts 10012, whose handler calls setSoundEnabled. The comments on both cases already describe the real behaviour, so the code is consistent with itself. Only the names are backwards.

The crossing continues into ScreenLayout. optionsSoundButtonY sits 150 above the vertical centre, and its comment calls optionsMusicButtonY "the same formula, 100 lower". layoutChild places soundButton, which is really the music toggle, at the optionsSound* rectangle, so music ends up on top. Any fix that renames only the page fields would move the music toggle into the lower slot. That would also break the test's taps at y 250 and 350, if those are meant to hit the two buttons in order.

I could swap behaviour instead: make the button called soundButton drive sound effects. That would change which images appear where, which message each position posts, and what the tap coordinates in MenusTest toggle. That is a real UI change, and nobody is asking for it. So I keep every behavioural binding exactly as it is and swap only the identifiers. The object built from 297/296, wired to 10011 and the music flag, becomes musicButton, with musicOnImage, musicOffImage and musicToggle. The object built from 295/294, wired to 10012 and setSoundEnabled, becomes soundButton, with the sound-prefixed images and soundToggle. The message ids and image indices stay the same.

I need to keep a few things straight while doing this. The four layout constants in ScreenLayout have to trade values: the "music" Y moves to the −150 formula and the "sound" Y to −50. The explanatory comment moves with them, so the music toggle still lands in the top rectangle. The attachTo calls for shortScale and longScale then list panel, musicButton, soundButton, backButton. These are the same objects in the same order as before, so the scale animations do not change. setTouchPoint, releaseNodes and the field declarations only need their names swapped. Nothing changes in what gets nulled or centred. The back button, backKey and the setEndAction wiring are untouched.

The test reads these fields directly, so MenusTest must change alongside. After both toggles are switched off, it should assert musicOffImage on musicButton and soundOffImage on soundButton. After leaving and reopening the page, the "music still off" and "sound still off" messages should finally describe the pairs they check. After tapping both buttons again, the last assertion should check musicOnImage on musicButton, next to the existing check that the sound manager is playing again.

That test does not fully pin this down. Tapping both positions has to restart the music and swap the music button's face. The same taps have to re-enable sound effects. Reopening the page has to rebuild both faces from the stored flags. If I got a binding backwards while renaming, like an image index, a message id or a layout slot, those assertions would still pass, since the test taps both positions together and compares faces only against the fields. So passing them does not confirm this is a pure rename.